On the course-choosing list, a failed or unsuccessful page load leaves the refresh/load-more spinner running. It also skips a page on the next pull-up, and a pull-to-refresh briefly shows stale rows. Failures should stop the indicator and retry the same page, and clearing should show immediately.

In ToChooseCourseActivity, getCourseList's onResponse just returns when publicEntity.isSuccess() is false. The refreshLayout is never told to finish, so the header or footer keeps spinning. onError does finish both, but neither path undoes the currentPage increment the load-more probably made before requesting. The next pull-up therefore asks for the page after the one that failed. I'll finish refresh and load-more with false on the unsuccessful branch and step currentPage back when it is above 1. I do the same step-back in onError. The guard keeps a failed first load at page 1. The refresh runnable clears courseList without notifying postCourseAdapter, so the list keeps drawing old rows until the reply lands. I'll call notifyDataSetChanged right after the clear.

The sibling course screens get the same treatment so they behave alike. I'm not adding here the stale-reply counter the open-course screen uses. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that an unsuccessful reply stops the indicator, and that the list is empty right after a refresh starts.